The third boolean in the time-slots callback means "the therapist accepts time-slot requests", but the booking activity calls it `isOutsideSlots`, and other screens call it different things. Because that flag decides whether the "request a time slot" view appears, the current name misleads anyone reading or changing that logic. The booking activity should use the same meaning-based name the callback contract uses, so readers can see at once what controls that view. Behaviour must not change: the view stays hidden while rescheduling, and stale responses are still ignored.

In the booking activity, `onTimeSlotsRetrieved` is implemented three times: in the anonymous callback inside the offset-loading loop, in the anonymous callback that forwards to the activity when `generation == cacheGeneration`, and in the activity's own override. All three name the third boolean `isOutsideSlots`. In the loop it decides `requestTimeSlotView` visibility, which is VISIBLE only when `session == null` and the flag is true, and GONE otherwise. The interface calls that parameter `therapistAcceptsTimeSlotRequests`. The name `isOutsideSlots` suggests something about where slots fall, not whether the therapist takes requests. Java does not require an implementation's parameter names to match the interface's, so nothing stopped the names from drifting, and other implementers drifted too, to `isSessionFixed` and `fromCache`.

The fix is a rename, not a logic change. The condition already does the right thing once the name is read correctly. Adding new state or restructuring the visibility rule would be out of scope. I am renaming only the third parameter in this activity. I keep `offset`, because it is the key into `timeSlotDatesByOffset` and is compared against loaded offsets, and I keep `success`. The interface is moving to `monthsAhead` and `hasTimeSlotDates` for those two, and I would probably bring the activity in line later. For now the flag is the one that causes confusion.

The risky spot is the forwarding callback. The renamed parameter has to be passed through under its new name, and the argument order must not change while editing. Swapping the two adjacent booleans would compile silently and make the request view depend on success instead. The inner callbacks also shadow the outer `offset`, so I leave those names alone to avoid accidentally capturing the wrong variable. The other implementers, `ThisWeekTimeSlotsFragment` and `TimeSlotsCalendarFragment`, get the same rename so the name matches everywhere.

A test should pin the behaviour that must survive the rename. The request view is visible when not rescheduling and the flag is true. It is gone when a session exists or the flag is false. A response whose generation no longer matches `cacheGeneration` never reaches the activity's handler.